The product catalog model still names its JSON keys with the old in-house field annotation. The address, SIM profile and configuration models are being moved to Gson's annotation in the same effort. Until the catalog moves too, the codebase mixes two annotation schemes, and if Gson does the parsing, the catalog fields whose Java names differ from their JSON keys will not bind. Examples are the plan ID from "productId", the bolton ID from "boltonId" and the promotion ID from "name". The catalog model should bind every field from the same JSON keys as today, using the shared Gson annotation.

ProductCatalog and its nested types mark each field with @JsonField from k9, giving the JSON key explicitly. These are Plan, Bolton, Promotion and Summary, at least judging by the field types and comments. Several keys differ from the Java field names. Plan.id comes from "productId", Bolton.id from "boltonId", Promotion.promoId from "name", Summary.intCallsLabel from "callsAbroadLabel", and Plan.isChangeAllowed from "changeAllowed". The other models in this effort are switching from json.JsonField or json.JsonKey to Gson's SerializedName. That strongly suggests Gson will drive deserialization. Gson would not honour the k9 annotation, so those renamed fields would come back null or zero.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation. Every key string stays exactly the same. I keep the Java field names as they are and don't rename them to match the JSON. Getters, equals/hashCode and the ListQuery/Criteria helpers in this file probably depend on those names, and the explicit key already covers the mismatch. I also annotate the fields whose names already match the key. Gson could fall back to the field name for those, but annotating them keeps the file consistent. It also protects against a naming policy being set on the Gson builder later.

Two details need care during the swap. Plan.amount is a String here, while Promotion.amount is an int. Both use the key "amount", but they sit in different classes, so there is no clash. Within each class I need to check that no two fields end up with the same SerializedName, because Gson rejects duplicate names in a single class. The boxed types matter as well. Plan.activationFee, intCalls, isChangeAllowed and retentionAllowed are boxed so that a missing value stays null. Gson leaves absent fields at their default value, so those stay null, which matches the stated intent.

The nested classes still need a check. If they are non-static inner classes, Gson may not build them cleanly, and they need no-arg constructors or Gson falls back to unsafe allocation. The file defines some static or anonymous members around Summary (a block that closes an anonymous body), likely a Parcelable CREATOR. That part doesn't involve the JSON binding. Gson skips static fields by default.

Other work goes beyond this file. The k9 import must be gone everywhere once this lands, so I should grep for remaining JsonField and JsonKey usages. The build needs Gson on the classpath, which the sibling models already assume. The parser configuration that builds these models also needs a look. If a custom reader still reflects on the old annotation, it has to switch to Gson or learn to read SerializedName.

A test should deserialize a representative catalog payload with Gson. It should assert that plans parse, and that Plan.id comes from "productId", Bolton.id from "boltonId", Promotion.promoId from "name" and Summary.intCallsLabel from "callsAbroadLabel". It should also check that a missing activationFee or changeAllowed yields null and not 0 or false. A nested promotions list under both a plan and a bolton should parse as well.